The level's fields are poorly named. The object that answers movement-clamping questions is called `tileMap`, and the hazard list is called `frames` with a count `frameCount`. Readers mistake these for rendering data. Callers should use names that say what the fields are for, across every actor and boss.

BossBase asks `level.tileMap.distanceLimit(this, dir, amount)` for how far it may move. It does this for horizontal moves in `move`, with directions 2 and 3, and for gravity in `update`, with direction 1. That field is really the level's collision query, not a map of tiles to draw. The level is getting its collision field renamed to `collision`, and `frames` and `frameCount` become `hazards` and `hazardCount`. Leaving any caller on the old names would break the build. So this is a rename across the board and not a wrapper or alias. Keeping the old name as an alias would keep the confusion this is meant to remove.

In BossBase only the three `distanceLimit` call sites need touching. The arguments, the sign handling for negative distances and the 30-per-150-ms gravity stay exactly as they are. Actor, Creature, the bosses, JediBase and the enemies need the same edit, including `groundDistance` and the hazard loops. Behaviour should not change. A test that a boss still stops at walls and lands on the floor is enough, plus a clean compile.